The profile test steps can open the profile and its dashboard tiles, but they cannot tap anything on the screens those tiles open. A test for the awards list therefore cannot pick an award type such as "Teamwork" and check the detail screen. Tests need a way to tap a row by the text it shows.

Today ProfileSteps opens the main screen, waits for the view with id 200 and drains the activities started in the meantime. It also taps dashboard tiles by id. A row inside a list has no known id, though. The awards test only knows the label "Teamwork", and the label's TextView is usually not what carries the click listener; a parent row is. So I search the decor view with the existing find helper for a TextView whose text matches exactly. From there I walk up through the parents until one hasOnClickListeners, and tap that.

I also want a general tap for any view: the view itself or the first of its descendants that takes clicks. The app's buttons drop taps that come within a second of the last one, so before clicking I idle the main looper for one second. If nothing matches, the !! makes the test fail loudly, which I prefer to a silent no-op. The new awards test should pin this down by reaching AwardsDetailActivity and finding "Great teammate" there.